The lobby bottom-sheet activity no longer compiles against the Material bottom-sheet library or against the current browser activity base class. It calls the sheet behaviour through two short, unclear method names. It overrides a window hook under a name the base no longer uses. It also returns the browser view without the type the base expects. The screen needs to build again and behave as before: it opens hidden and slides up, and any way of hiding it finishes the activity. Hiding can come from a drag, a tap outside, finish, or the close-lobby broadcast. The window stays translucent.

Today the activity registers its state callback through `a0` and drives the sheet through `b(...)`. Those are not the names the Material `BottomSheetBehavior` exposes, so this file fails to build. The rest of the flow is sound. `onCreate` inflates the binding, takes the behaviour from `sheetContainer`, sets it hidden, and sets up the sheet. The setup posts an expand so the sheet animates in. A tap on `sheetRoot` hides it. Reaching state 5 calls `finishActivity()`. The finish path clears focus, adds `FLAG_NOT_FOCUSABLE` and hides the sheet. The close broadcast also hides it.

The cause is a mismatch of names, not of logic. I will call `addBottomSheetCallback` and `setState` directly rather than adding wrappers that keep the short names alive. Wrappers would leave unreadable calls in place and hide what the sheet is doing. The broadcast receiver passes a bare 5. I keep it as `setState(5)`, because the comment already ties 5 to STATE_HIDDEN and the callback compares against the same literal. Switching only one side to the named constant would make the two look unrelated.

On the base class side, the sibling activities are renaming their translucency hook to `isTranslucent`, so this one follows. `isFloatingWindow` probably no longer exists in the base, since the same treatment is applied to `isPortraitOnly` and `isFullScreen` elsewhere. I drop `override` and keep the method returning true. Whether anything still reads it needs a look. If nothing does, the floating behaviour may now come only from the translucent window and the sheet layout. `browserViewCreator` is declared to produce a `LobbyBottomSheetBrowser`, but the binding's root is typed more loosely. I cast it, as the cloud-record settings activity does. That cast holds only if the layout's root element really is that view class, so I will check the layout.

For edge cases, the hide path must finish exactly once. `finishActivity()` runs on entering state 5 whatever triggered the hide. The finish path itself sets hidden and then waits for that callback. Setting hidden while the sheet is already hidden may not fire a change. So I want to confirm that a broadcast or finish arriving before the posted expand still ends the activity, rather than leaving a blocked, non-focusable window.

A test should check four things. The activity builds. After launch the sheet reaches expanded. A tap on the root, a drag down, and the close broadcast each end in the hidden state and finish the activity. `isTranslucent` reports true. A second check should cover the cast, so that `browserViewCreator` returns the browser view without a ClassCastException.